If the user closes the authorization page before the quick login or quick bind flow gets going, the flow silently stops. The loading dialog never goes away, and the login or bind never starts. Closing the page early should still lead to the quick login or bind, with the loading dialog dismissed cleanly.

Right now both coroutines in QuickLoginClient call showLoadingDialog and then check lifeCycleStatus.isDestroyed(). If the page is already destroyed, they just return from the launch. A comment says the dialog is created inside a posted block, so at that moment the dialog is probably still queued on the main thread. Returning early leaves it showing with nothing to dismiss it, and _quickLogin or _quickBind never runs. The user is stuck.

My fix is to post a block to ThreadUtils.getMainHandler() in the destroyed branch that calls dismissLoadingDialog and then _quickLogin(showDeleteAccountTip), or _quickBind(type, thirdPartyToken) in the bind case. Since the dialog's creation was posted first, my block should run after it, so the dismiss should find the dialog, assuming the handler runs posts in order. I don't call dismiss straight from the coroutine, because there it would race ahead of the dialog's creation. The non-destroyed path stays as it is. A test should close the page early and check that the dialog is dismissed and that the login or bind call is made exactly once.